The shutter drawables report their animation events with unclear short names. These include single-letter ActionFactory methods such as `k()`, `j()` and `a()`, and a vague `setFrom` on ActionBuilder. Anyone reading or changing how a drawable reports a press, cancel, switch or enable change has to look up what each call means. The reporting should read for what it does, and behaviour should stay the same.

Today `CompositeDrawableUnStop`, when it reports its enable flag, builds an ActionBuilder by hand. It sets `ACTION_SHUTTER_BUTTON_ANIMATABLE_CHANGED`, passes `ANIMATABLE_SWITCH_BUTTON_STATUS` through `setFrom`, and sends the flag as a one-element Boolean list. ActionBuilder is getting `setChangedFrom` in place of `setFrom`, so that its name matches the `...ChangedFrom` enums it carries. The factory's letters are also getting names like `resetAction` and `pressedAction`. This call site has to follow the rename, or it stops compiling.

The smallest change here is the setter name alone. The action, the enum value and the params list stay exactly as they are, so what listeners receive is unchanged. I could move this into a factory method too. But I'm not sure the new factory has a switch-button-status entry, so I'll keep the hand-built form for now and check later. Every other `setFrom` caller needs the same update, as `ProPhotoDrawable` and `PanoramaCaptureDrawable` do. A test should check that the built action still carries the same action, changed-from value, and a single Boolean matching `enable`.